The activity route listener calls two helpers with unclear names for its null check and its "MainActivity" class-name test, so a reader can't tell what either does. It should use the standard Kotlin runtime calls instead, so the routing logic is readable and matches the other request handlers. Routing and URI posting must behave exactly as they do now.

Today the listener takes the current activity. If there is one, it reads the class name and runs it through `ZIX.mle` with a message string. It then skips the bundle-and-navigate block when `kCI.hiq(className, "MainActivity", false)` is true. Whatever happened, it converts the request URI to a string, passes it through `ZIX.mle` again and posts it to `UserManager.displayExchangeFlow`. The names `ZIX`, `mle`, `kCI` and `hiq` are unclear. From the call shapes and the message text, they are probably a non-null expression check and a case-sensitive substring test. The sibling `UriRequestHandler` explicitly treats that class-name test as a substring match.

I'll switch to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`, and change only the imports and those three calls. The trap is argument order. The old helper takes the message first, but `checkNotNullExpressionValue` takes the value first and the message second, so both calls must be flipped. The `false` flag stays, keeping the match case-sensitive. Control flow is untouched: with no current activity, navigation is skipped but the URI is still posted. Other files in the project use the same helpers and are being moved over alongside this one.

Tests should check three cases:
- A class name containing "MainActivity" does not trigger navigation.
- Any other class name does trigger navigation.
- The URI string is posted once on every path, including when there is no current activity.